When a client sends bad input, such as a fact with an invalid key or blank text, a blank requirement text, or an empty plan, the API should answer with a 400 and the explanatory message. It should not treat the input as an internal failure. Callers need to see that their request was wrong and why.

In `Knowledge.learn`, the checks on incoming facts use Kotlin's `require`. That throws `IllegalArgumentException` when a key doesn't match `KEY` or a fact is blank. That exception is not `FindBugsException`, so it probably doesn't get the status mapping the app gives our own errors. The client likely sees a server error instead of a 400 with the message. The same pattern appears in `HuntBook.plan` and `skip`, `Requirements.addText`, `FindBugs.propose` and `IssueBook.add`. Those already throw `FindBugsException(404, ...)` for missing things, so the fix that fits is to throw `FindBugsException(400, ...)` with the same messages.

A global handler that maps `IllegalArgumentException` to 400 would also work. But it would wrongly turn real internal argument bugs into client errors. I'll invert each condition carefully: `all` becomes `any` with the negated test, `isNotBlank` becomes `isBlank`, and `&&` becomes `||`. Validation must still run before taking `Stored.lock`. The app test should check that posting a requirement whose text is only a space returns 400.